The native ad loading placeholder holder cannot be handed to screens that work with ad unit views, and those screens read the root view as getRoot. This holder only exposes a rootLayout field. The placeholder should plug into the same ad handling, so screens can show or hide it like any other ad unit.

NativeAdLoadingBinding is a final class that holds a single ShimmerFrameLayout in the public final field rootLayout. Its doc comment says it keeps only that root and does not extend q_2. It has no common base type with the other ad unit holders, so a screen expecting an AdUnitView cannot take it. Those screens read the root through getRoot, which this holder lacks. I'll make it extend AdUnitView and add getRoot, which returns rootLayout typed as ShimmerFrameLayout. The field stays, so existing readers of rootLayout keep working. The doc comment still says it "does not extend q_2". I'll leave it, because that remains true.

I still need to check what AdUnitView declares. If it has abstract members or a constructor that needs arguments, this class must satisfy them. I also need to check that getRoot does not clash with a signature already in AdUnitView. The related setShimmer and getLoadingView aliases on CheckableBindingBase go with this work. A test should pin that getRoot returns the very ShimmerFrameLayout passed to the constructor, and that the holder can be assigned to an AdUnitView.